The sales screen's instrumented test suite has gaps in two behaviours that cashiers rely on. First, the tap-driven quick sale ("Venta rápida (toques)") should open with the products marked as favourites already listed, before any search, so frequent items are one tap away. Non-favourites should stay hidden, and tapping a favourite should add it to the cart. Second, adding a pack (for example a box of 12) must be refused when it would exceed the branch's stock. The refusal should say how many units there are, and the cart should keep the packs it already held. Both behaviours need tests so regressions get caught.

The suite already drives the app through helpers like `product`, `openSales`, `search` and `app.waitForText`, and checks totals through the "Cobrar C$…" label. Nothing currently covers the quick-sale entry point listing favourites, and nothing covers the stock check for presentations (packs). I am writing two tests in the existing style rather than refactoring helpers, because the favourite flow enters from the "Ventas" tab through its own button and not through `openSales`/`search`.

For favourites, I create "Agua" and "Hielo", set `favorite = 1` on Agua only with a direct SQL update, launch, open "Ventas" and tap the quick-sale button using a substring match. Agua must appear, and "Hielo" must have no nodes at all, which I check with `onAllNodesWithText(...).fetchSemanticsNodes().isEmpty()`. That is why I import `assertTrue`. I tap the row through its "Stock 10" text, since both products have stock 10 but only Agua is shown. The total must then read C$15.

For packs, "Malta" has 15 units, and I insert a "Caja" presentation with factor 12 and price 200. One box fits within 15 units, so the total is C$200. A second box would need 24 units, more than 15, so it must be refused with "Solo hay 15 u de Malta" and the total must stay C$200. I also assert `CartState.packQuantities` holds exactly one entry equal to 1.0. This pins down that the refused tap does not leave a stray increment in the state even though the label looks right. I should check that `CartState` is reset between tests, probably in the `@Before`/`@After` hooks, or this assertion could pick up leftovers from other tests.